Grid prefetch in TypedHolder casts each line item to a project-local pair type (tuples.ValuePair). Producers such as DispatchLambda now build items as standard Kotlin pairs, so that cast no longer matches and prefetch would fail. Prefetch should accept standard pairs so scheduling keeps working.

In the prefetch branch, TypedHolder gets a line's items from layoutInfo.lineItems. For each entry it casts to tuples.ValuePair and reads first as the item index (a Number) and second as PackedConstraints. The code that builds these lists is moving off the custom tuple types (ValuePair, KeyValue, bd.j_2) and onto Kotlin's Pair. DispatchLambda already adds Pair(segmentKey, ...) entries. Once producers emit Pair, the ValuePair cast throws. Casting to Pair<*, *> keeps the first and second accessors, so the index and constraints reads stay as they are. After that the tuples.ValuePair import has no use and goes away. Other readers of these lists probably still need a look to make sure none of them still casts to the old type.

The test should build GridLayoutInfo with Pair entries and check that schedulePrefetch gives the same results for both GridState paths, the one where info comes from a ValueHolder and the one where it is direct. Those expectations are "6:7:1", "7:8:1" and "2:7:1", "3:8:1".